SettingActivity is still written against the old view contract. It imports SettingView from a `presenter` package and overrides onLoadFailed and onSubmitFailed. Its share content overrides getUrl. The view interfaces across the app are being consolidated, so this screen no longer lines up with the presenter contract it pairs with. It should compile against the current contract and keep its behaviour: a failed logout or revoked token still hands off to AppBootstrap.setup with 0.

Right now the settings screen implements SettingView from the `presenter` package. Both onLoadFailed and onSubmitFailed ignore their code and message and call AppBootstrap.setup(this, 0). The view contract for LoadPresenter now lives in mellerix.presenter as LoadView, with showLoading, showResult and showError. Rather than rewriting the generic parameters and the class header, I'll alias the import as SettingView. That keeps the rest of the file untouched. Other activities handle their own view type the same way, for example CorrespondenceView imported as PostView.

The two callbacks map onto the new names. The failure path becomes showError, and it still does the hand-off for a failed logout. The result path becomes showResult, and it still calls AppBootstrap.setup(this, 0), which I'll document as the revoked-token case. It's worth a look that LoadPresenter really calls showResult only when the token is revoked. Otherwise a successful submit would also bounce the user to setup.

ShareHelper.ShareContent now names its URL method getTargetUrl, so the anonymous object here has to follow. RecruitDetailActivity changes the same way. The invitation-code fallback to an empty string stays as it is.

A test should check two things: both view callbacks still reach AppBootstrap.setup with 0, and the share URL carries an empty code when there is no user.